On the photo selection screens, the click listener that adds or removes a picture still relies on a selection adapter held statically by the big-print selection activity. Tapping a photo should refresh the strip of chosen photos belonging to whichever screen is actually open. Selection state should also come from the shared store the other screens already use.

Today ImageSelectListener updates the selection, then reads a SelectionAdapter from the static field BigPrintSelectImageActivity.selectionAdapter. After that it calls acticity.refreshSelectedList(). That ties the listener to a single activity's static state. When the listener runs on another selection screen, the adapter it grabs belongs to the wrong screen, or may not exist at all. The listener also imports SelectionStore from app.model, while other classes are moving to model.SelectionStore.

The fix is to read the adapter from the activity the listener already holds, as acticity.selectedPhotoAdapter. The type becomes SelectedPhotoAdapter, which draws its rows straight from SelectionStore.selectedItems. I'll also switch the import to model.SelectionStore and add one for fenralix.app.adapter.SelectedPhotoAdapter. The refresh still happens before the count is updated.

I still need to check that the acticity field's type actually exposes selectedPhotoAdapter, and that the adapter is set before a click can arrive. Otherwise it is null. A test should open a screen other than big print, add and remove a photo, and confirm that screen's strip and count both change.